When a CoinTextView gets its coin icon set more than once without explicit dimensions, later icons are sized to the first icon's intrinsic size instead of their own. Each newly set icon should use its own minimum size unless a width or height was configured explicitly.

Right now setCoinIconDrawable treats coinDrawableWidth and coinDrawableHeight as "unset" when they equal -1, falling back to the drawable's getMinimumWidth and getMinimumHeight. But it writes that fallback back into the fields. The first icon set therefore permanently fixes the dimensions. Any later drawable, say a different coin with another aspect ratio, gets stretched to the first one's bounds. The sentinel meaning "use intrinsic size" is lost after one call.

The fix is to compute width and height into locals and use those for setBounds, leaving the fields untouched. That way -1 keeps meaning "not configured" across calls, while explicitly configured values still win. I prefer this to resetting the fields afterward or caching per drawable, since the fields exist only to hold user intent. The null branch is unaffected. A test should set two drawables with different minimum sizes, with no dimensions configured, and assert that each icon's bounds match its own size. It should also check that a configured width or height still overrides the drawable's size.